ReportTest carries its own copy of the whole login flow: opening the profile tab, tapping login, filling in phone and password, and waiting for the login screen to close. That copy can drift from the login used by other tests. The report tests should log the duty manager in through the shared test login, so a change to the login screen only needs fixing in one place.

Today the no-argument logIn() in ReportTest calls a private two-argument overload. That overload builds MainActivity, clicks rb_mine, waits for tv_my_login, opens LoginActivity, types into edittext_phone and edittext_note, clicks button_login, and waits until the login activity is finishing. It also stores the built activity in the main field. The base class AppTestCase probably already offers an equivalent logIn(phone, password) that returns the MainActivity. I still need to confirm it exists, that its signature and visibility match, and that it waits for the login to finish the same way. A private method with that signature but a void return would clash with an inherited method that returns MainActivity.

Rather than keep a local overload or rename it, I'll drop it. The no-argument logIn() will just assign main from the inherited call with the duty manager's credentials, so the other helpers that read main keep working. After that the LoginActivity import is unused and can go. Whether EditText is still used elsewhere in the file needs a look before I touch its import. The existing report tests are the check: they should still start from a logged-in main whose profile tab is usable.